Asset tags always print today's date, even when the item has a real date it entered stock, and that date is lost once a label is drawn. Printing a label can also leave the EAN barcode choice different from what was requested. Labels should show the stored stock date, and drawing should leave the panel's settings as they were.

In the painting method of AssetTagBarcodePanel, the date-stamp step sets the field dateAddedToStock to new Date() unconditionally and then formats it with CommonDateUtils.formatDate2. Any date set earlier is ignored and overwritten, so every render mutates the panel's state and stamps "now". I'll keep this in a local stampDate that uses dateAddedToStock when it is non-null and only falls back to the current date otherwise, without writing to the field. Separately, usingEAN can probably be changed during drawing before the try block finishes, and an exception (like the null shop name case the comment mentions) jumps to the catch. I'll capture the requested value before the try and restore it in a finally, so it resets on both normal and failing paths.

Tests should check that a set date appears on the tag, a null date yields today, the field stays unchanged after painting, and usingEAN keeps its value after a render that throws.